View model and navigation-argument lookups across the screens turn a Java class into a Kotlin class through the unclear helpers g5.p_2.a and g5.ClassReflection.getKotlinClass. Those lookups should use the standard Kotlin runtime conversion, so that every screen resolves its view model keys the same well-understood way.

In PinCodeFragment the view model is built by hand. It creates a ViewModelProvider from the store, factory and extras, turns PinCodeViewModel.class into a KClass with g5.p_2.a, and passes that KClass to y1.a_2.t to get a canonical name. A null name is rejected, because local and anonymous classes cannot form the lookup key. The helper's name tells nothing about what it does, and other screens use a second helper for the same job, ClassReflection.getKotlinClass.

Kotlin's own Reflection.getOrCreateKotlinClass does exactly this conversion. I'll call it directly and import kotlin.jvm.internal.Reflection. I'm not wrapping it in a new helper, since that would keep the indirection I'm trying to remove. The same swap goes into the other fragments and activities: TopUpHistory, PrepaidChangePackage, BaseDialogFragment, Account, OnlineBind, PaymentBarcodeActivity and BaseActivity. Where an import of g5.p_2 or g5.ClassReflection is left unused, it goes. The canonical-name check and the null rejection stay as they are.

A test should confirm that the PinCodeViewModel is resolved under the same key as before.